The device production-capacity big-chart fragment, DevNhChartFragment, takes its device id only through its constructor. When Android recreates the fragment after process death or a configuration change, it uses a no-argument constructor, so recreation fails or the device id is lost. The fragment should survive recreation and still show the right device's chart.

Right now DevNhChartFragment declares `val devId: String` as a required constructor parameter. The framework rebuilds fragments reflectively through a no-argument constructor, and this class has none, so recreating it fails. Even with a default value the id would still be lost. The sibling fragments in the detail screen have the same problem: DevWdChartFragment, DevGlChartFragment, DevStatusChartFragment, DeviceChartFragment, DeviceInfoFragment, ModuleFragment and OrderAlarmFragment. I want one pattern for all of them.

The standard fix is to store the id in the arguments bundle. I'm giving the parameter a default of "" so a no-arg constructor exists. An init block writes the id into `arguments`, and `devId` becomes a getter that reads `requireArguments().getString("devId", "")`. Existing callers such as a companion factory that call `DevNhChartFragment(devId)` and read `devId` keep compiling unchanged.

One catch is that on recreation the init block runs again with "" and overwrites arguments. That is probably fine, because the FragmentManager sets the saved arguments after instantiation, but I should confirm it. A test should recreate the activity and check that `devId` still holds the original value.